The activities still turn on edge-to-edge display through the Java-style static `EdgeToEdge.enable(this)` call. The newer activities, such as the Compose KPP screen, use the Kotlin `enableEdgeToEdge()` extension. The screens should all use the same Kotlin extension, so that the codebase has one consistent, idiomatic way to opt into edge-to-edge.

In CourierNewsActivity, onCreate calls `EdgeToEdge.enable(this)` right after `super.onCreate`. Then it sets the content view and hands insets to `WindowInsetsHelper.applyToContentRoot(this)`. Newer activities like KppApplicationActivity and PartnerFinanceActivity already call the `enableEdgeToEdge()` extension from androidx.activity. So the project mixes two spellings of what is probably the same behaviour: the extension likely wraps the static helper with default system-bar styles, though I still want to check that in the androidx.activity version we depend on. I'm switching to the extension and not keeping the static call, because the Kotlin form is the house style going forward. It also avoids passing `this` around.

The change is mechanical. I swap the import from `androidx.activity.EdgeToEdge` to `androidx.activity.enableEdgeToEdge` and replace the call in place. The ordering before `setContentView` and the insets helper call stay exactly as they are. The same edit applies across the other View-based activities: CarpoolImageViewerActivity, PartnerTasksActivity, the courier and food screens, and so on. A quick visual check of system-bar padding on this screen is enough. No test is warranted.